The recordings API client doesn't build against the rest of the app. Its HTTP types and builder calls use unclear short names (zc9, ed9, ad9.b, bd9.b, and methods like c, e and a) that don't match the standard OkHttp types the recordings service interface expects. The upload method therefore can't hand its parts to that service.

The server address is also a fixed literal with no trailing slash, so it can't point at another server. The client should compile against the service interface, keep its current timeout and logging, and take its server from the app's server settings.

Today the client builds its HTTP stack with types whose names are unclear. It builds a multipart media type with zc9.c, a file body with ed9.create, and a part with ad9.b.b. It configures a bd9.b builder with e(20, SECONDS), two a(...) calls and a final c(). The recordings service interface declares uploadFile with a PartMap of okhttp3 RequestBody and a MultipartBody.Part file. So uploadFile's signature, which takes a Map of ed9, and the part it passes can't satisfy that interface.

The cleanest fix is to use the okhttp3 types directly. MediaType.parse replaces the media type constant. RequestBody.create with that type and the file replaces the body. MultipartBody.Part.createFormData with the field name "file" and the file's name replaces the part. The public uploadFile parameter becomes Map<String, RequestBody>, and callers that build the metadata map probably need a look. On the builder, I map the single e(20, SECONDS) call to readTimeout and keep 20 seconds. I map both a(...) calls to addInterceptor, in the same order: the BODY-level HttpLoggingInterceptor first, then LoggingHeaderInterceptor. c() becomes build(). I prefer matching the interface to the library over wrapping the old types, because the interface's own imports settle the question.

The base URL has its own problem. Retrofit rejects a base URL that has a path but doesn't end in a slash, and every endpoint in the service is relative, for example recorder/files/upload. So the literal gets a trailing slash and goes through ServerSettings.url, letting the configured server take over from the default. ServerSettings.url should still be checked to confirm it returns a value that keeps the trailing slash. The converter order (proto, then Gson) and the RxJava call adapter stay as they are.

A test should build the client and confirm an upload request goes to the upload path under the configured base. It should check that the request is multipart, that the file part is named "file" and carries the file's name, and that the metadata parts come through. A second check should confirm that changing the server setting changes the host requests go to, and that the client builds without Retrofit's base URL error.